The loopback HTTP handler that answers full and byte-range requests lives privately inside DownloadManagerProTest. New app-level tests, such as the download view model test, need the same behaviour: a 200 for plain requests, a 206 for ranged ones, a hook that records each Range header, and a hook to stall mid-transfer. Copying it would let the copies drift apart, so one shared helper is wanted that every test can use.

Today the private serve method in DownloadManagerProTest does everything itself. It reads the Range header and always sets Accept-Ranges to bytes. With no range it sends 200 and the whole data array. With a range it adds the header to ranges, parses begin and end, and sends 206 with end − begin + 1 bytes. It writes in chunks of up to 1000 bytes, calling pause(sent, length) before each chunk, but only for ranged answers. It swallows IOException, because the size look-up hangs up after reading the headers, and it closes the exchange in finally. Nothing here is tied to the test class except data and ranges, so I can move the logic into a top-level serveRanges(exchange, data, onRange, pause) in the download core test sources. Recording ranges becomes the onRange callback. I give onRange and pause no-op defaults so a caller that only wants plain serving can pass just the data.

I keep serve as a one-line delegate, passing `{ ranges += it }` and pause, so the existing test contexts need no edits. The behaviour must stay the same in every detail: pause runs only on ranged answers, onRange runs before the header is parsed, and a disconnect still counts as normal. The existing DownloadManagerPro tests should keep passing unchanged. That confirms the move, and the new VM test then uses the helper from the other module, where a gate holds the ranged answers halfway.